The Compose content lambdas check whether the composer may skip by calling ComposerImpl.B(). That name gives no hint of what the call means, so the skip tests are hard to read. They should use a clearly named skipping query instead. Their behaviour must not change.

In SettingsListContent.invoke, the body is skipped and only composerImpl.P() runs when (changed & 0x51) == 16 and ComposerImpl.B() returns true. Otherwise the whole body is emitted. The comment there echoes that test and mentions B() by name. The same pattern shows up in CardContent, WidgetItemLambda, FontItemContent, AboutContent and several other lambdas. Each one reads as "if B(), skip", which tells a reader nothing. The call is probably the composer's skipping query, so I want every call site to use getSkipping().

I am not changing the masks or the P() call. I am not pulling the check into a shared helper either, because the lambdas use different masks (0x51, 731, 11, 91) and different expected values. This is a pure rename at the call sites plus comment fixes. ComposerImpl itself still needs a look to confirm that getSkipping() exists and that it returns exactly what B() returned.

Every caller has to move together, including files not covered here. Otherwise some sites would still call B(). A test should pin down that for changed values such as 16 or 18 the body is skipped when skipping is true. It should also show that the body is emitted when skipping is false or the mask does not match.